Composables that take a list of items, such as CollectionGrid, declare that parameter as the project's own RangeList. Compose cannot treat that type as stable, so these screens may recompose more than needed. They should accept the standard immutable collection type instead, consistently across the UI code.

CollectionGrid takes a RangeList and hands it to composer2.changed(rangeList) to build its dirty bits, using 4 for changed and 2 for unchanged. Other composables follow the same pattern: ErrorScreenContainer, EntryPointImages, EntryPointTitle, CheckoutShelfComposeView, SuggestsList, ProfileBadges, PredefinedComments and CategoryGrid. Model fields like ugcPublicProfileHeaderModel.links are read into RangeList locals too. The need is to type all of these as kotlinx.collections.immutable.ImmutableList, a well-known immutable interface that callers can build with standard helpers. Wrapping or annotating the custom class would keep the project-specific type in every signature, so I would rather switch to the library interface in one sweep.

In this file I only import ImmutableList and change the parameter type. The changed() comparison and the body stay the same. Every caller and every model field that feeds these functions must then produce an ImmutableList. Files that stop using RangeList should drop its import. Other model classes probably need the same retyping, and I still have to check them. A test should render CollectionGrid with an ImmutableList and confirm that an equal list does not trigger recomposition while a different list does.